The account request parcelables in this package, AccountInfoRequest and AccountRequest, still inherit from a local parcelable base class and use a local accessor type. Everything else in the code that moves through Play services binders uses the common safe-parcel base and the standard IAccountAccessor interface. Because of this mismatch, these requests don't fit the shared parceling conventions, and the binder objects they unwrap can't be treated as the standard accessor interface. The wanted outcome: both classes follow the common safe-parcel base and the standard accessor interface, and their behaviour stays unchanged.

Right now AccountInfoRequest extends ParcelableBase and stores the accessor as a raw IBinder. When comparing for equality, it turns the binders on both sides into AccountAccessor through asInterface and treats a null binder as a null accessor. asInterface asks the binder for a local interface under the descriptor "com.google.android.gms.common.internal.IAccountAccessor". If that local object is an AccountAccessor it returns it directly. Otherwise it wraps the binder in an AccountAccessorProxy. The problem is that the descriptor names the standard interface while the instanceof check and the return type use the local type. A local object that implements the real IAccountAccessor would therefore get wrapped in a proxy instead of being returned as-is.

My plan is to change the superclass to AbstractSafeParcelable and switch the accessor type to IAccountAccessor everywhere it appears: in the local variables in the equality check, in asInterface's return type, and in its instanceof check and cast. I'll make the same base-class switch in AccountRequest. I'm keeping the IBinder field and the CREATOR built from ParcelCreator, so the parceling path and its numbering stay as they are. AccountAccessorProxy and AccountAccessorStub stay in use. I still need to check that the proxy implements IAccountAccessor, otherwise asInterface won't compile. I also need to check that nothing else depends on ParcelableBase behaviour these classes lose, such as a describeContents or writeToParcel default that AbstractSafeParcelable may handle differently.

For tests, I want to cover three things. Two requests with null accessors should still compare equal on that part. A binder whose local interface is an IAccountAccessor should come back as that same instance, not a proxy. A round trip through the parcel should keep the version and the other fields intact.